The rating detail screen's test covers opening a rating from the ratings tab and sending a reply. It does not cover reporting the rating. A user should be able to report another player's rating from the author row's menu and see a confirmation. That flow needs coverage in the same test.

Today aRatingsRowOpensItsDetailWhereAReplyIsSent logs in and opens a rating from the ratings tab. It sends a reply and then asserts the listed replies equal the two expected strings. It stops there, so the report action on the detail screen goes unchecked. I extend the test rather than writing a new one, because the detail screen is already open with the rating's view in `comment`. Reaching the report action again would mean repeating all of that navigation.

The new steps click `btn_more` inside `comment`, screenshot the popup as "rating_detail_menu", click "举报" in the popup, and wait for the toast "举报成功". I use waitFor because the report probably completes asynchronously, so the toast may not appear right away. The comment in the step assumes the rating belongs to another user; if it were the viewer's own rating, the menu might not offer report at all. I update the test's doc comment to mention reporting. No other code needs to change.